The five-argument factory on AlertDialogFragmentV4 hands back a plain AlertDialogFragment instead of the V4 class. Callers who ask for the V4 dialog therefore get the other type, and their V4 listener is probably never called. The factory should return the V4 fragment itself, with its title kept and its clicks reported to the V4 listener.

Today AlertDialogFragmentV4.newInstance with theme, code, title resource, message and positive button builds a new AlertDialogFragment and fills its bundle. Its doc comment says it fills the arguments with this class's key layout. The declared return type is AlertDialogFragment, so callers get the non-V4 fragment. Its listener contract is AlertDialogFragment.Listener, which means an activity that only implements AlertDialogFragmentV4.Listener never hears the click, and the onAttach check probably throws. The fix is to declare and construct AlertDialogFragmentV4 and drop the misleading comment. The bundle keys need no change, because the arguments were already laid out for this class.

Callers that stored the result as AlertDialogFragment no longer compile, so I should look for them. A test should show the five-argument V4 dialog and check that the title is the given string resource. It should then click the positive button and assert that the V4 listener gets ButtonType.POSITIVE along with the dialog code.